The circle's "play or service" fragment no longer compiles against the current base classes and libraries. The fragment uses the old ButterKnife view annotation. It overrides a layout method that BaseFragment no longer declares, gets its context through a host-context helper, and colours the title bar through an outdated call. This breaks the build and blocks the surrounding migration, since other screens are already being moved to the new title bar and base-class APIs. The fragment should build again and behave exactly as before: same layout, two-column grid, compare and shake entries, back button, and themed title.

Right now CirclePlayOrServiceFragment binds titleBar and recyclerView with ButterKnife's @Bind. It supplies its layout through getLayoutId(). It calls getHostContext() in four places: the GridLayoutManager, the string array lookup, and the two intents for CircleCompareActivity and ShakePhoneActivity. It themes the bar with titleBar.setThemeColor(themeColor). The ButterKnife version in use uses @BindView, and the other screens in this migration already call bar.initThemeColor(themeColor). So the fragment is written against names that have moved, and BaseFragment probably now expects getResId() as the layout hook.

This calls for a mechanical rename, not a redesign. I switch the annotations to @BindView and rename the override to getResId() while keeping the same layout resource. I replace getHostContext() with the fragment's own getContext(), and switch the theming call to initThemeColor. I could keep a getHostContext() shim on BaseFragment, but that keeps a second way to get a context alive for this one fragment. The plain framework getter is clearer. The one edge case is that getContext() can return null once the fragment is detached. Every use sits in initData() or in click callbacks that only fire while the view is alive, and I assume the old helper had the same lifetime. The CircleCompareActivity.createIntent(Context, Long) signature still matches what I pass.

The positional switch on 0 and 1 must keep its order, because icons pair by index with the names array. I don't touch it. I should confirm BaseFragment really declares getResId() and that TitleBar has initThemeColor. I should also search for other getHostContext() callers. A useful check is that the fragment inflates, both views bind non-null, the grid has two columns, and tapping position 0 and position 1 launches the compare and shake activities with the circle's id and model.